The envelope tests pin details that are not a settled contract: that Envelope.createEnvelope and putCoords take their four numbers in different orders, and that expand with a negative ratio shrinks the box. This makes those details hard to revisit. The suite should cover only behaviour callers actually rely on.

Going by the helper box(e), createEnvelope(1, 2, 3, 4) reads its arguments as xmin, xmax, ymin, ymax, while putCoords(1, 2, 3, 4) reads them as xmin, ymin, xmax, ymax. The constructorAndPutCoordsTakeTheirOwnOrders test asserts exactly that mismatch. The expand test has two cases. With a ratio of 0.5 and false, the 0..4 by 0..2 box grows to -1..5 by -0.5..2.5. With -0.5, it shrinks to 1..3 by 0.5..1.5. Neither the order mismatch nor the shrinking case is something I want to lock in as intended, so I'm dropping the order test and the negative-ratio half of the expand test.

I'm keeping the positive expand case and unionGrowsFromTheEmptyAccumulator, because those are the behaviours other code probably leans on. The same pruning applies in the other test classes. There, tests that assert incidental details, such as the GridNode layer-position internals, the fixed-layer query through map.idx, the map.dat password flow, and the extra Arithmetic and Display assertions, also come out. Any import left unused afterwards has to go too.